The settings-and-users journey tests do not cover two things: navigation from the "More" screen into each module, and the full lifecycle of a user account. A broken card binding or a regression in the user editor could ship unnoticed. I want journey coverage that taps every module card on the More screen, checks that it lands on the right destination and comes back. I also want coverage that creates, edits and deletes a user, including validation of required fields. That coverage should confirm the active-user count, the list contents and the resulting audit-log entries.

The test class extends UserJourney and already drives the app through helpers like open, click, type, pick, text, rows, tapRow, destination and back. Existing tests cover saving farm settings and browsing lookup categories, but nothing walks the More screen card by card. Nothing exercises the users module beyond possibly opening it. The helpers are enough to express both journeys, so I only need new test methods in this file and no production changes.

For the More screen I'll build a table of card view id paired with the expected navigation destination id. The cards are health, breeding, activities, locations, feed, performance, calendar, reports, notifications, contacts, users, analytics, settings and rfid. rfid is the odd one, mapping to scanFragment. The test clicks moreFragment once, then for each pair clicks the card, asserts the destination and goes back. I'll use the card's resource name as the assertion message so a failure names the offending card rather than just two integers. A single looped test with a table beats fourteen near-identical methods. Back-navigation must return to More each time, or later iterations will fail on a missing view. That also tests the back stack.

The users journey starts from the seeded data. That probably means three active users and three rows, which I'll assert so the test pins its baseline. Validation comes first. With only a username, save must toast "Champs requis" and stay on userEditFragment. With the username cleared and only a display name, it must also stay put. So both fields are required, not just one.

Then I fill both fields, pick the VET role and toggle the active switch off. Save should toast "Utilisateur créé" and return to usersFragment. The active count must stay at "3" because the new user is inactive. The new row sorts at index 1, probably by username; I should double-check the list ordering, since the index is load-bearing. It should carry username "luc", role "VET" and active false.

Editing reopens row 1 and asserts the form is prefilled, including the spinner position for VET. It changes the display name to "Luc Vet" and re-toggles active. Saving must toast "Utilisateur mis à jour", raise the active count to "4", and show the new display name in the list. Deleting from the same row must toast "Utilisateur supprimé" and bring the list back to three rows.

Last is the audit screen. The count text should equal the audit_count string formatted with 6. Some of those entries probably predate the three user operations from seeding or earlier steps; I need to verify where the other three come from rather than assume. The newest three entries should read DELETE, UPDATE, CREATE in that order, so the audit list is newest-first. The UPDATE entry's details should be "Luc Vet (VET)", which pins the detail format as display name plus role in parentheses. I'll need imports for Spinner, UserEntity, UserRole, AuditLogEntity and assertFalse if not already present.